In the "My" screen grid, the seventh entry shows the do-not icon but is labelled "Setting", so two tiles read "Setting". It needs its own label. Separately, when cropping a new avatar fails or is cancelled, the crop result is silently dropped instead of being handled.

The `name` and `pic` arrays feed the grid in parallel by index. `pic` already has `ic_my_do_not` at the seventh position, but `name` repeats `R.string.setting` there, so that tile carries the wrong label. I put `R.string.my_do_not` in that slot. The string resource has to exist, so I'll add it to the strings files. Both arrays keep eight entries and stay aligned by index.

In `onActivityResult`, `handleCrop` for request code 6709 only runs inside the enclosing `if`, which probably requires a successful result code. When the crop ends with any other result code, nothing happens and the user gets no feedback. `handleCrop` already takes `resultCode`, so it probably deals with error results itself. I add an `else` branch on the same condition that passes non-OK crop results to `handleCrop`, and I leave the success path unchanged. I still need to check that `handleCrop` copes cleanly with a cancel and with null `data`. A test should check the seventh tile's label and that a failed or cancelled crop reaches `handleCrop` without crashing.